PreviewImageAction and the other small callback classes extend H7.h_2 and return u7.n_2.a. Those names are unclear and hide what the classes are: Kotlin lambdas returning Unit. Point these callbacks at the standard Kotlin runtime types so readers see the real contract.

PreviewImageAction implements Function0. Its invoke collects the c field of each selected LocalMedia and starts the "/activity/preview/image" route with the position, type 1 and the joined URL list. It then returns u7.n_2.a. The superclass H7.h_2 and the value u7.n_2.a are opaque. From how they are used, they probably mean Kotlin's Lambda base and Unit.INSTANCE. The same pattern appears across CommentActionCallback, PublishActionInvoker, TopicInsertAction, the topic actions and HotTopicListCallback. So I'll change the superclass to kotlin.jvm.internal.Lambda and the return value to kotlin.Unit.INSTANCE everywhere, not just here.

Other files also use H7.g_2.c and H7.g_2.e, which map to Intrinsics.checkNotNull and checkNotNullExpressionValue, so those get swapped too. Some files import u7.n_2, and those imports become kotlin.Unit. I still need to check that the constructor's call to super matches Lambda's arity constructor. The routing call and the extras stay exactly as they are. A check should confirm that invoke still returns the Unit singleton and that the route gets the same extras.